Removing a link or a node means removing the link from the per-link-type tables on both the source and destination nodes. The same steps are written out by hand several times: fetch the table, remove the other node's id, drop the table if it is now empty. Those copies can drift apart. If one path ever leaves an empty table behind, a node with no live links could still look like it has children. I want one consistent way to clear these entries on every removal path, with no change in behaviour.

Right now, link removal does the same work twice. It looks up the source node's outgoing table for the link's LinkType, removes dstId, and drops the table from getLinksOut() if it is empty. Then it does the mirror of that on the destination node's getLinksIn() with srcId. Node removal repeats the pattern for every neighbour. For incoming links it edits the other node's getLinksOut(). For outgoing links it edits the other node's getLinksIn(), each time through a local tempHT. The rule that matters is that an empty per-type table must never stay behind, because code that asks whether a node has children probably checks only whether a table exists for a type. That rule is currently held up by four separate copies.

I will pull the three steps into one private helper. It takes the node's link map (either the in map or the out map), the LinkType, and the id to remove. Every call site then becomes a single call. The helper keeps the current cast and lookup exactly as they are. It does not add a null check or change what happens when the table is missing. This is a pure restructuring, so behaviour stays the same. The later blocks in node removal that walk getNode's own tables through their own tempHT do different work, so I will leave them alone. The tempHT declared inside each neighbour loop goes away. The outer tempHT declarations later in the method stay as they are, so I need to check that nothing else used the inner variable.

A test should check three things. Removing the only link of a given type between two nodes drops that type's key from both the source's out map and the destination's in map. Removing one of two links of the same type keeps the table and the other entry. Removing a node clears its id from every neighbour's matching table and drops tables that become empty.